The callers of the shared header-keyed string decoder in this package refer to its lock, counters and buffer method by different, inconsistent names, so they cannot build against one shared helper. They need one consistent set of names, with decoding behaviour unchanged.

The decode routine here locks on CharCipher.lock and gets its working buffer from CharCipher.expand. It walks CharCipher.index from 4 to the end of the buffer, keeping CharCipher.offset as index minus 4. Each char is XORed with the char at index % 4 and with offset times xorSeed, and the string is built from position 4 on. AdEventDispatcher reaches the same kind of state through getStringLock, prepareBuffer, g_index and g_temp. The helper class defines one set of members: lock, index, temp and a transform method. So each caller has to switch to those names rather than the helper keeping aliases for every variant.

For this file that means calling transform instead of expand and using temp instead of offset. The lock and index names already match. The loop bounds, the XOR expression, the start at 4 and the null charArray path all stay as they are. AssignNode probably uses the same helper and still needs a look. A test should check that everything compiles against the single helper and that the loop arithmetic is unchanged.